The video live wallpaper service breaks on recent Android versions. From Android 14, registering its broadcast receiver throws, because that receiver listens to app-defined actions as well as system ones. When a boot-time broadcast sets the wallpaper, opening the live-wallpaper picker from a non-activity context fails. The service should register cleanly and open the picker from any context. It should also build against the relocated core utilities package.

Right now the engine's setup builds an IntentFilter with "com.example.videowallpager", ACTION_BOOT_COMPLETED and "hd.wallpaper.livewallpaper.start_video_live", then calls plain registerReceiver. On Android 14, a context-registered receiver for non-system actions has to declare whether it is exported, or registration throws. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on the SDK version myself, because the compat call handles older releases. It has to be exported, not RECEIVER_NOT_EXPORTED: boot completion comes from the system, and the custom actions are probably sent from elsewhere too. The mute/unmute broadcasts on "com.example.videowallpager" must keep arriving.

The other problem is in setWallpaperFromContext. It builds an ACTION_CHANGE_LIVE_WALLPAPER intent naming VideoLiveWallpaper and calls context.startActivity. When the caller is the boot receiver's context and not an activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. From an activity the flag is harmless. The "key_video_path" preference write that comes after it keeps its place. The LogUtils, PrefUtils and ServiceUtils imports move to wallpaper.lib.core.utils, to match the relocated library. Any other callers of the old package probably still need a look. A Robolectric test should check three things: the saved path reaches the MediaPlayer and playback starts; the 0x101 and 0x102 actions on the custom broadcast set volume to 0 and 1; and the manifest still declares BIND_WALLPAPER with the wallpaper metadata.